Runtime permission results do not reliably reach the right listener. A request made from a fragment is answered on the host activity's listener instead of the fragment's, because both share the same request code. Each screen should get its own grant or denial exactly once.

Today checkPermission in the base activity sends the AndPermission request with REQUEST_CODE_DEFAULT and no callback. The result comes back only because onRequestPermissionsResult is overridden to hand it to AndPermission together with the activity's listener. That override never calls super, so the activity probably never passes results on to its fragments. The base fragment uses the same pattern and the same code, so a fragment-started request is probably handled by the activity's listener and never by the fragment's. The request code alone cannot tell them apart.

I would rather attach the listener to the request itself with callback(listener), so each caller owns its own result. Both overrides should then just call super, which lets the framework deliver results to fragments again. Changing request codes would only hide the problem, and two separate routes for one result risk firing a listener twice. The fragment needs the same change. Subclasses that override onRequestPermissionsResult still need a look. A test should request from a fragment and check that only its listener fires, and should check that a request from the activity fires the activity's listener exactly once.